On the purchaser company edit screen, leaving the app and returning while editing throws away what the user has typed, because the form reloads from the server. Submitting when the category/province/city lists never loaded (for example, the server is unreachable) crashes. A failed update leaves the progress state stuck, so the user cannot send it again. All three should be fixed.

Right now onStart calls loadData every time the fragment starts. loadData's is_loading guard only stops a second edit_company request while one is still pending. Once the form has arrived, a stop and start (the user leaving the app and coming back) fetches it again. That refills the fields and spinners and overwrites the user's edits. I'll call loadData from onStart only while form is still null. After the form has arrived, a restart keeps the lists and whatever was typed. I'll also reword the loadData comment so it matches. I prefer this to making loadData itself merge or skip refilling, because the form only needs fetching once.

The submit path reads store_category.getId(), province.getId() and city.getId() directly. If the lists never came back, those are null and the click throws. I'll send 0 in that case, the same id the placeholder entry sends, so the server treats it like no choice made. In onFailure the error dialog appears, but the progress/loading state never ends. I'll call onLoadCompleteWithProgress first, the way the success path probably does. Tests should cover two cases. First, a restart mid-edit still shows the full category spinner. Second, with the server stopped, submit shows update_failed, and after dismissing it a second submit opens a dialog again.